The second right-hand button in the nearby list screen's top bar opens the publish flow. In the activity, though, its field is named rightButton2 and its click handler is onRightButton2Click. Those names describe where the button sits, not what it does, so anyone reading the click dispatch has to open the handler to learn that it starts publishing. Please rename them so the code says what the button does. Behaviour must stay exactly the same.

Right now the activity holds a LinearLayout called rightButton2, bound to R.id.ib_nearbylist_right2. It registers the activity as that button's click listener. In onClick, the case for that id calls onRightButton2Click(). That method reads the latest login's user_guid through LoginUserInfoManager and branches on whether it is empty, so it is plainly the entry point for publishing. The name "right2" sits right beside "right", which opens search, and it tells the reader nothing about what the button does.

I'll rename the field to publishButton and the method to openPublishAction. The second name matches the sibling call openSearch() in the same switch, so the dispatch reads as a list of actions. I'm leaving the layout id ib_nearbylist_right2 alone. Renaming it would mean editing the layout XML and any other place that points at that id, and that is extra churn for a cosmetic gain. The id keeps naming the position while the Java names describe the purpose.

Every change stays inside this file: the declaration, the findViewById binding, the setOnClickListener call, the switch case and the method signature. The method is private, so nothing outside the class can call it. I should still search the project for rightButton2 or onRightButton2Click, for example in reflection or in subclasses, though I'd expect no hits. There is no new behaviour to test. The check is that the project compiles and that tapping the button still runs the same login check before publishing.